The API data classes in the client still carry single-letter names. Faction times is `o`, a faction's raid window is `m`, tasks are `G`, coin flips are `b` and crate tops are `k`. Code that reads raid times, such as the ally and enemy listing, has to spell out fully qualified cryptic types, and that makes it hard to read and maintain. These types should have descriptive names that say what each one holds, and the behaviour must stay exactly the same.

Today `printServerTimes` in RaidTimes takes a `com.melsalor.mcbtools.a.a.o`. It walks its `factions` list as `com.melsalor.mcbtools.a.a.m` entries, skipping null entries and those with a null or empty `faction`, and then matches each name against the ally set. The types are nested static classes inside the API client `a`. Their single-letter names say nothing, so use sites such as RaidTimes and CoinflipScreen spell out the full path. I'm renaming `o` to FactionTimes and `m` to FactionRaidWindow inside `a`, along with `G`, `b` and `k` (Task, CoinFlip, CrateTops). Then I import the two new names here. This is a pure rename with no logic change: the null checks, the trim/lowercase matching and the empty-list fallback stay as they are.

Renaming the whole set together keeps `a` consistent and avoids a second churn pass. All other references need updating too. That includes the `getFactionTimes`, `getTasks`, `getCrateTops` and `cf*` signatures with their Gson class tokens, CoinflipScreen's caches, ApiClientTest's casts, and RaidTest. I should also probably look at other `b` package command classes with letter names, like `h`, which becomes EnemyTimesCommand. Gson maps fields, not class names, so deserialisation stays as it is. The existing tests should pass unchanged apart from the type names, and they confirm the ally/enemy output and the authorisation message still behave the same.